When a guest screen starts a route that asks for the back stack to be replaced, and that route has prerequisites that clear its options (such as the join-event flow), the target screen opens on top of the old guest screens instead of replacing them. Users can then press back into stale guest screens. The request to replace the stack should hold even when the prerequisites wipe the options.

Right now `proceed` hands the owner to `RoutePrerequisites.execute` along with `pending.route.options`. Only afterwards does `show` call `start`, and `start` reads `BUNDLE_KEY_AUTH_REPLACE_STACK` from that same bundle. The join-flow prerequisites clear the options, and the test already checks that the home intent has no "eventId". So by the time `start` looks, the replace-stack flag is gone, and `FLAG_ACTIVITY_CLEAR_TASK` is never added.

The fix is to read the flag in `proceed` before the prerequisites run. The value then gets passed through `show` into `start`. I don't want to copy the bundle or stop prerequisites from clearing it, because clearing the options is intended. `start` keeps a default that reads the bundle, so its other callers behave as before. The auth-activity exclusion stays, so AuthActivity itself must not get CLEAR_TASK. The test should pin down both sides: the auth intent has no CLEAR_TASK, and the home intent that opens after sign-in does.